The pickup screen has no test for the search flow. A user taps the search field, picks a keyword on the search screen, and returns, and the pickup screen should then show only the matching shops as swipeable cards, with the keyword visible. The outgoing search intent should carry the "pickup" search source. Without a test, a regression in how the returned "pickup_s" keyword is applied can go unnoticed. An end-to-end test of this round trip is wanted.

The existing PickupTest tests already open the pickup screen through RouteNavigator's "/merchant/pickup" route, follow the started activity with Screens, and wait for shops to load. The case where the search screen returns a keyword is not covered. I'll add a test that builds the screen the same way and loads two shops with the existing shops(screen, 2) helper. It then clicks R.id.zw_pickup_search and reads the activity started for result. It checks that the outgoing intent's "searchSource" extra is "pickup". It then feeds back RESULT_OK with "pickup_s" set to "tarik". Driving the result through shadowOf(pickup).receiveResult exercises the real onActivityResult path, which is better than calling an internal method directly.

The filtered results probably load asynchronously, so I'll idle in a loop capped at 50 iterations until the snap list's adapter holds exactly one item, instead of asserting right away. The test should then check three things. First, that R.id.zw_pickup_shop_list_snap is shown. Second, that its only item, read through PickupSnapAdapter.getItem, is "Teh Tarik Corner". Third, that the keyword "tarik" appears among the screen texts, so the user can see what they searched for. That needs an import of PickupSnapAdapter. The fake data behind shops() probably has to include a shop with that name matching "tarik", which I still need to confirm. No production code changes with this.